The injector binding classes in app.delivery, ConfirmationHost among them, declare their subcomponents and factories against a bare Injector type rather than Dagger's Android injector API. They should bind through Dagger's real injector interfaces so that Dagger can generate and dispatch injectors for these screens.

Today ConfirmationHost declares ConfirmationInjector as an extension of Injector<BookShiftConfirmationDialogFragment>. Its nested ConfirmationComponent extends Injector.Factory. The abstract provide method returns Injector.Factory<?>. That Injector type is not what Dagger's Android support keys its multibinding maps on, so these bindings probably never reach the framework's dispatching injector. I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory, and import it explicitly. I'm keeping the existing names and overall shape rather than moving to ContributesAndroidInjector, which would change far more than the type references.

The same swap has to happen in every sibling binding class in the package. Some of them use Injector.Builder rather than Injector.Factory, for example SideMenuV2FragmentSubcomponent and QrCodeInjector. Those should land on AndroidInjector.Factory too, so that all the bindings line up on one interface. Whether any remaining code still references the old Injector type needs a look. A test should check that each binding's abstract method returns AndroidInjector.Factory<?> for its screen.